GetFaqsQuery does not satisfy the Apollo Query contract today. It has no root field description, and its adapter is built from the GetFaqsAdapter class rather than a usable adapter instance of the right type. The FAQ query should compile and parse responses into Query.Data like the other operations.

Right now GetFaqsQuery implements id, document, adapter and serializeVariables, but it does not provide rootField(). The Apollo Query interface needs rootField(), so I return a CompiledField named "data" whose type is the "Query" object type, built through CompiledField.Builder and ObjectType.Builder. In adapter() the code passes GetFaqsAdapter itself to ObjectAdapter. GetFaqsAdapter is a Java class that implements GraphQlTypeAdapter and exposes a singleton INSTANCE, so I pass GetFaqsAdapter.INSTANCE and cast it to Adapter<Query.Data>. I also import Adapter, CompiledField and ObjectType. The false argument, which leaves the response unbuffered, stays as it is.

The cast is unchecked. Whether it holds depends on GetFaqsAdapter.INSTANCE actually implementing Adapter and producing Query.Data, which I still need to confirm. A test should run a sample FAQ response through adapter(), including a list with null entries, and check that the result is a Query.Data with the FAQs intact.